The list screens (business, examination and health managers) each hard-code a page size of 20 in their refresh and load-more requests, and the QR scanner request code is a bare 1 in several places. Changing the page size, or keeping the scanner launch and result check in step, means editing many scattered literals. These values should each be defined once and shared.

In Business1Fragment, onRefresh resets pageNum to 1 and onLoadMore increments it. Both then call mPresenter.getBusinessMangerList(pageNum, 20). The same literal 20 appears in ExaminationFragment, HealthFragment and HealthEndFragment, including HealthEndFragment's processLogic. The scanner's request code of 1 is written separately where HomeFragment and MainHealthActivity launch CaptureActivity, and again in MainHealthActivity's onActivityResult check. If any one of these copies drifts, pages come back in mismatched sizes or a scan result is ignored. I'll put a shared page-size constant and a scanner request code in com.renmevex.healthy.util.Constants. I'll import it in each file and replace the literals, so behaviour stays identical. I'd rather have one project-wide constant than a per-fragment companion value, because the goal is one place to change.

The page-size constant must stay 20, or the paging math on the server side probably shifts. The request code must stay 1, or anything else that still compares against 1 needs a look. HealthEndFragment's comment mentioning 20 rows goes stale if the value ever changes. A test should check that refresh and load-more pass the shared size, and that a scan result with the shared request code is still handled.